When a data-plan purchase or a top-up comes back with no response at all, the "processing" progress dialog stays on screen. The failure is logged, but the user is left looking at a spinner that never goes away. Separately, the data-plan receipt can crash the app if the wallet balance or the transaction amount is not a plain whole number, which means a purchase that worked ends in a crash. The progress dialog should close in every case. The receipt should still appear when the remaining balance cannot be worked out, just without the balance line.

In the observer's data-plan branch, a null TransactionResponse calls dataPlanTransactionPresenter.logTransaction("0") and then breaks, and the comment says outright that no dialog is shown. The ProgressDialog held in this.extra is never dismissed on that path. The top-up branch behaves the same way. Non-null responses reach progressDialog.dismiss() after the status handling, but the null else-branch only calls topUpPresenter.trackEvent("0"). In both branches, then, a failed call with no body leaves the progress dialog up indefinitely. The fix is to dismiss it on the null path as well, right after logging. I'll keep the calls inline rather than moving dismiss to one shared spot after the if/else. The data-plan null path exits with a break, and the structure is simpler to leave as it is. I'll also update both comments so they stop saying the null case leaves the dialog alone.

The receipt problem is in the success path. It computes the remaining balance with Integer.parseInt on CurrencyFormatter.toPlainNumber applied to both normal_wallet_balance and the response amount. If either string contains a decimal, or is empty or null, parseInt throws NumberFormatException and the whole receipt build fails. I'll wrap the parse and both balanceText.setText calls in a try/catch on NumberFormatException. On failure, balanceText keeps whatever it held before, probably its layout default, and the rest of the receipt, including dateText, still gets filled in.

A fuller fix would parse decimals. That would change the dollar figures users see, so it is out of scope here. Tests should check three things. A null response in both the data-plan and top-up cases dismisses the dialog and still logs "0". A balance like "10.50" no longer throws, and the receipt still shows the date. Whole-number balances still produce the same "now $" text as today.